The script-driven app launcher (run with -Dapp.script) can walk through screens, but it cannot get through a PictureSelector screen. When the app opens the picker to choose a cover, picture or video, the script has no way to act as the user who picks a file. Also, a screen the app starts for a result never hands that result back to its caller when it closes, so flows that depend on it stall. The launcher should let a script pick a given file in the picker, and a closing screen should return its result to the screen that asked for it.

Today the launcher keeps a stack of ActivityControllers. In settle it polls for the next started activity, either on the current activity's shadow or on the application's, and builds and sets it up through start(Intent). When the top activity is finishing, it pauses, stops and destroys it, then runs restart, start and resume on the one below. Nothing records whether the activity was started with startActivityForResult. So the caller's onActivityResult never runs, and anything the app does with a returned result is lost. The script steps are dump, click, text, item, back, wait and shot. None of them can stand in for a user choosing a file inside the PictureSelector library's screens.

For results, I want a parallel list, requests, beside the stack. For each screen it holds the intent it answers, or null. In settle I also read getNextStartedActivityForResult from the current activity's shadow. If it is there and its intent filterEquals the intent I am about to start, I pass that intent to start as the request. Otherwise I pass null. Matching with filterEquals keeps a plain startActivity from being taken for a result request when both queues happen to have entries. The launch intent gets null. When the top screen finishes, I pop its request along with it. If the request is not null, I call receiveResult on the caller's shadow with the finished activity's result code and result intent. I do this after restart and start but before resume, which is the order Android delivers onActivityResult in. The two lists must always grow and shrink together, so start is the only place that adds to requests, and the finishing branch is the only place that removes.

For picking, I considered driving the picker's own UI. That would mean the library's media loading and its album grids, which depend on a MediaStore that Robolectric does not really populate. The other test helpers for this app instead call PictureSelectionConfig.listener.onResult directly. That fits when the app registered a listener, but the launcher cannot know which callback mode the app used. So a pick step calls PictureBaseActivity's onResult on the current screen by reflection. That is the library's own path for handing the chosen list on: to the listener, or as a result intent, and then finishing. That way both callback styles work, and the finish then flows through the result handling above.

The LocalMedia I build has path and realPath set to the file's absolute path. Its mime type is guessed from the file name with URLConnection, and its size and file name come from the file. An odd extension may give a null mime type, and the library or the app may then treat it oddly. That stays the script author's concern. If the current screen is not a PictureBaseActivity, the reflective invoke fails loudly, which is the right feedback for a misplaced step. onResult is private or protected in the library, hence the setAccessible call. The list passed is a mutable ArrayList, in case the library changes it.

The class comment needs to document the new pick step, and say that a screen started for a result hands it back when it closes.

To check the change, a script should open an upload flow, tap a cover button that launches the picker, run pick on a small image, and then dump. The dump should show the caller screen again, with the picked file reflected in it. A second check: a flow that starts a screen without asking for a result must still return to its caller without a receiveResult call.